The Android side of the product media carousel module builds with a pile of Kotlin compiler warnings: unused imports, casts to types the values already have, and non-null assertions on values the compiler already knows are non-null. The noise hides real warnings, and one comment in the create path claims a null id throws there, which misleads readers about how ids are handled. I want these sources (carousel entry points, fullscreen video host, pager adapter) to compile without these warnings. Runtime behaviour must not change for any JS-facing call.

Right now the carousel entry file imports `android.content.Context` and `android.view.View` only to use them in casts. Examples are `act.window.decorView as View`, `NativeProductMediaCarouselView(act as Context)`, `root.addView(v as View, ...)` and `root.removeView(view as View)`. In each case the value already has that static type or a subtype: an Activity is a Context, the carousel view is a View, and `decorView` is declared as a View. So every cast is a no-op, and Kotlin flags each one as redundant. Once the casts go, both imports become unused and can go as well.

The non-null assertions follow the same pattern. In `parseMediaItems`, `arrNull!!` comes right after an early return on `arrNull == null`, so smart casting already makes it non-null. In `createOrUpdateOnMain`, `view!!` comes after a branch that either finds the view or assigns a freshly created one. The compiler reports it as unnecessary, which means it already proves the variable non-null there. The JS bridge functions all do `if (callback != null) { ... callback!!.invoke(...) } else null`. Since `callback` is a function parameter and never reassigned, the smart cast still holds inside the lambda, so the `!!` adds nothing. Dropping it keeps the existing rule that a null callback passes null downstream and no result is delivered.

`options.id!!` needs more care because of its comment, which says a null id throws. The following `id.length` call compiles without a safe call, and the assertion is reported as unnecessary. That probably means `id` is declared as a non-null String on the options type, so the null case the comment describes cannot arise at this point. I still need to look at the declaration of `ProductMediaCarouselOptions` to confirm this before I delete the assertion and the comment together. The empty-id check that emits "empty id" stays as it is.

The other files have the same problem. In `NativeFullscreenVideoHost`, `pos`, `duration` and `progress` are cast to Int even though they already are Int, and `originalParent` is cast to ViewGroup where it is presumably already typed or smart-cast that way. In `MediaPagerAdapter`, the result of `realIndexForPagerPosition` is cast to Int, which is presumably already its return type. The arithmetic stays the same integer math. The progress bar still uses a 0..1000 range, so the comment's example of position 15000 in a 60000 duration still gives 250, and the preview and seek targets are computed exactly as before.

I considered suppressing the warnings with annotations instead, but that would keep the misleading code and the stale comment. The other option is rewriting the null handling with `?.let` or early returns, but that goes beyond the warnings and could change ordering, for example the rule that `viewId` and the frame are applied before `applyOptions`. The smallest change is just deleting the redundant tokens. The statement order and every try/catch stay exactly as they are.

To check it, the module should build with none of these redundant-cast, unnecessary-assertion or unused-import warnings left. The behavioural checks are unchanged. A null callback to any `...ByJs` entry point yields no invocation. An empty id yields the "empty id" failure. Creating a carousel removes other ids and adds exactly one view to the content frame. Seek progress maps to the same positions as before, and restoring from fullscreen re-adds the video to its original parent, with or without saved layout params.